The products list screen no longer builds against the reworked base fragment, base activity and generic product presenter. It still overrides the container as a function, reads view attachment as a property, calls the old `goBack`, and uses the product presenter without type arguments. Search and sort also reach the host by casting the presenter's activity to `MainActivity`, which ties this reusable list to one activity. The screen should compile again, open search and sorting through its own host activity, and keep its current back, search-click and data-refresh behaviour, with no user-visible change.

Right now `ProductsListFragment` uses the old contract of `BaseExpertFragment`. It overrides `getContainer()` to return `binding.root`. It checks `isViewAttached` as a property and calls `baseActivity!!.goBack()`. It casts `requirePresenter()` to a raw `ProductPresenterImpl` to write `localCart`, `favoriteCodes` and `subscriptionCodes`. For search and sorting it goes through the presenter: it calls `requireActivity()` on it, casts the result to `MainActivity`, then calls `openSearch` or `showSortDialog`. The base layer now exposes the container as a property, attachment as a function, navigation as `back()`, and the product presenter as a generic class. This file is out of step with all of that.

The renames are mechanical. `container` becomes a read-only property with a getter on `binding.root`. Every `isViewAttached` becomes `isViewAttached()`, and every `goBack()` becomes `back()`. The casts become `ProductPresenterImpl<*>`. A star projection fits because these collectors only assign and read back the cart, favorite and subscription fields and never need the concrete type argument. I still need to check that those property types don't depend on the type parameter, because a star projection would block writing them if they did. The sibling fragments (quick search, promo rule products, shopping) are making the same moves, so this one should match them.

For search and sort I could keep the presenter-to-`MainActivity` cast and only rename the calls. But that leaves the fragment depending on one concrete activity and on the presenter exposing its activity. The base activity now has `showScreenSearch(source)` and `showScreenSorts(sorts)`, so I call those on `baseActivity` directly and drop the `MainActivity` import. `onSearch` still passes `GAEvents.Source.ListGoods`. `onSort` still opens sorting only when `sorts` from `BaseProductsListPresenterImpl` is non-null. After this, `onSearch` only keeps its `presenter` local to satisfy the old flow. If nothing else reads it, I can probably drop it.

Some edge cases need care. `onBack` must keep its two-step behaviour: one `back()`, then a second one only when `requirePresenter().hasFilters()` is true, and nothing at all when no view is attached. `onSearchClick` keeps its attachment guard. `onSearch` and `onSort` have no attachment guard, and now they rely on `baseActivity!!` instead of the presenter's activity. The failure when no activity is present changes from a cast or `requireActivity` error to a null assertion. Both paths assume a host, so that is acceptable, but it is worth knowing. The collectors keep their order: first the presenter field, then the adapter, and only while the view is attached. Favorites and subscriptions also still require `isActivityReady()`.

Outside this file, the base fragment and base activity must actually provide the property-style `container`, the function `isViewAttached()`, `back()`, `showScreenSearch` and `showScreenSorts`. `MainActivity` probably needs to implement the last two by forwarding to its existing search and sort-dialog code. The other fragments in the package that still use the old names must be migrated in the same pass, or the module won't build. The positional `LoadMoreAdapter` and `PaddingAdapter` calls elsewhere suggest their constructors changed too. I should check whether this file builds those adapters anywhere outside these hunks.

A test should pin down the following. `onBack` triggers exactly one `back()` without filters, exactly two with filters, and none when detached. `onSearch` asks the host to show search with the `ListGoods` source. `onSort` asks for the sort screen only when sorts exist. A favorites emission updates the presenter even when the view is detached, and reaches the adapter only when the view is attached and the activity is ready.